Administrators have no way to see or manage the REST API keys stored on the server from the scan client. The File menu already opens admin dialogs for licences, users and groups, and published jobs, but REST API keys are missing from it. Add an entry, labelled "REST API keys" in English, that opens the same kind of admin dialog listing all of the server's REST API keys. Like the other admin entries, it should only do anything for users with full access, and a failure should show the usual setup error.

The File menu in ScanClientView builds its admin entries with menuItem, such as licenseAdmin, userAdmin and publishedJobs. Each one calls a private opener. The published-jobs opener creates a GlobalEntityAdminDialog, loads it and calls showDialog. Any exception goes to ErrorHandler with the "setupFailed" message. Nothing in the view reaches the server's RestAPIKey entities, so administrators cannot get at the keys from the client.

I'm adding a "restApiKeys" menu item right after publishedJobs, and an openRestAPIKeys method modelled on openPublishedJobs. It first returns early unless AccessRights reports full access, then builds a GlobalEntityAdminDialog and feeds it the keys. To fetch them I'm adding a generic loadEntities(Class, List<Long>) on Remote. An empty id list means all entities, and I call it through AppConfig.t() with RestAPIKey.class and an empty ArrayList. A generic loader keeps Remote from gaining one method per entity type. I still need to confirm that the server answers "loadEntities" with the class name, that AppConfig.t() exposes the method, and that GlobalEntityAdminDialog has a loadRestAPIKeys method. Unlike published jobs, this dialog needs no service URL or permissions passed in. Texts needs the "restApiKeys" / "REST API keys" pair, or the menu label won't resolve. Other language tables probably need a look too.

For edge cases: a user without full access gets no dialog and no error. A server failure or an unknown class goes to the standard error dialog rather than escaping the action. A test should check that the menu item exists with the English label, that it is a no-op without full access, and that with full access the loader is asked for RestAPIKey with an empty id list.